The exercises screen doesn't work against the standard support Fragment API. ExercisesFragment marks a method named a() as its view-creation override, so the framework probably never calls it to inflate the exercises layout. Its typeface loading also gets assets through an unclear b() accessor. The sibling fragments (Disclaimer, About Us, Basics, Blood Group Settings) have the same problem. I want ExercisesFragment to use the framework's real lifecycle entry point and host-activity access, so the layout inflates, the exercise texts appear and Roboto-Medium is applied, consistent with the rest of the app.

Right now ExercisesFragment overrides something called a(LayoutInflater, ViewGroup, Bundle) with @Override. It inflates R.layout.exercises, and in each of four branches it fills its text views (TextView1 through TextView7 in three of them, ending at TextView5 in the second) and builds a Typeface from b().getAssets(). Fragment calls onCreateView by that name. So a() either fails the @Override check or, if it resolves at all, is never called by the lifecycle. Then the fragment shows no content. The b() accessor is equally unclear; what the code needs at those points is the host activity's AssetManager.

The fix is to rename a() to onCreateView with the same parameters and body, and replace each b() with getActivity(). I'm keeping the structure as it is. The four branches each still create their own Typeface from "Roboto-Medium.ttf", and I'm not hoisting that into one shared field, because the goal here is matching the framework API, not refactoring. The companion fragments get the same treatment: k() becomes onResume(), toolbar.c() becomes notifyDataSetChanged(), and c() becomes getResources(). I still need to check whether ExercisesFragment has its own k() or toolbar.c() calls further down that need the same renaming. Anything else named with single letters that mirrors a Fragment or adapter method should move to the real name too.

For edge cases, getActivity() is non-null inside onCreateView while the fragment is attached. If any of these typeface lines actually run later, for example from a listener after detach, they could probably hit null, so that's worth checking. The existing comment warns that all fourteen ids must exist in R.layout.exercises, and that constraint doesn't change. A test should check that the fragment, attached to an activity, returns a non-null view from onCreateView and that the text views carry the Roboto-Medium typeface in each branch.